The node-setup code in NotificationSettingsContent2 still calls ComposeUiNode's companion setters and the raw a11 updater helpers directly. It should read those setters under readable names, the same way the rest of the screen's helpers do. The node should keep the same measure policy, locals, hash and modifier, applied in the same order.

Today NotificationSettingsContent2 applies the measure policy, composition locals, composite key hash and modifier to the new or reused node by passing ComposeUiNode.Companion getters into a11.C, with a11.B in between. The order matters because the existing comment says they go in that sequence. I want the ComposeTags object to hold these four setters as @JvmField values taken from t6: C for the measure policy, B for locals, D for the hash, A for the modifier. Why t6 holds them under those letters is unclear, so I need to confirm that the mapping matches the companion getters before relying on it. Each one is cast unchecked to Function2<Any?, Any?, Unit> so that ComposeUtilsKt.setProperty, which just forwards to updateIfChanged, can take it as an N.(T) -> Unit.

The same file also needs the call sites switched. Titles and season names go through JsonUtils.optStringOrNull, which delegates to optNonEmptyString, so null and empty handling stay the same. The all-seasons label goes through ResourceHelpers.formatString with zero arguments. The middle a11.B call becomes ComposeUtilsKt.updateHash, which is currently a no-op. I should check that dropping a11.B's effect is harmless. A test should pin down that the node still receives all four values and that the title falls back from "title" to "name" to an empty string as before.